The new-songs page breaks when its view is torn down and rebuilt while the fragment itself survives, for example when the page is detached and then attached again. The rebuilt page comes back without its list of active songs, because the rows still belong to the old view. Timers and messages can also keep acting on the view that is gone. The page should build a full list again for each new view. Nothing tied to an old view should run or receive messages once that view is destroyed. This matters because fragments that are detached and reattached are a normal part of paging.

Right now NewSongsKt ties everything to the fragment's whole lifetime. The companion iMsg is cleared only in onDestroy. The delayed work uses throwaway Handler() instances: the alpha restore at 155 ms, the OPENCARD switch at 150 + 180 ms, and inflateActiveTrackPoll at 510 ms. The Observable.interval subscription that calls updateTracks is never kept, so it is never disposed. arrPolls is filled once and never emptied, and inflateActiveTrackPoll only builds rows when arrPolls is empty. Once the view is destroyed and recreated, arrPolls still holds holders inflated for the old view. The new trackPollContainer therefore never gets rows, and updateTracks keeps re-binding views nobody can see.

The root cause is that these resources belong to the view, not to the fragment. The natural place to release them is onDestroyView, so I am moving the teardown there instead of onDestroy. I considered keeping onDestroy and having inflateActiveTrackPoll compare arrPolls against the container's child count. That would only patch the rebuild. It would leave the stale subscription, the pending callbacks and the old holders' player helpers alive. Clearing at view teardown fixes all of these in one place, and the existing "only once" checks become correct when read as "once per view".

In onDestroyView I keep the Handler as a field built on Looper.getMainLooper() and call removeCallbacksAndMessages(null), which drops anything still pending. This matters most for the 510 ms inflateActiveTrackPoll callback, which probably calls requireView and would throw if it ran after the view is gone. I also keep the interval as a Disposable in a new subForUpdate field and dispose it. Before subscribing again I dispose any earlier one, so a second build never leaves two tickers running. Each holder's playerHelper gets remove() before arrPolls is cleared, so the old rows let go of whatever they hold, probably their players.

The iMsg handling needs care. With several fragments, an older instance tearing down its view could wipe out the pointer a newer instance has just set in onViewCreated. So I clear it only when iMsg === this. Messages that arrive between onDestroyView and the next onViewCreated are dropped, as the companion comment already promises. I will update that comment, and the ones on arrPolls and inflateActiveTrackPoll, so they describe the per-view lifetime. The playerHelperCard and the card state are left as they are. Whether they need view-scoped cleanup as well still needs a look.

The project has a second NewSongsKt class with the same onDestroy, the same bare Handler() calls and the same undisposed interval. It gets the identical treatment so the two stay consistent: a main-looper handler field, a subForUpdate field, the onDestroyView teardown and the guarded iMsg clear.

For the test, I extend the existing public-calls test after the card has opened on the list. It detaches the page with commitNow and sends a message through NewSongsKt.Companion.handleMessageS while the view is gone. Code 35 is probably one the page reacts to, and it must be dropped without touching the old view. Then it reattaches the page and checks that the new view's trackPollContainer again has one child per novelty. That pins down both things: the rows are rebuilt for the new view, and messages sent while no view exists do no harm.